Many reporting methods in the analytics event tracker have parameter names that do not match what they carry. For example, reportExitCall takes `bytes`, `str`, `scanner` and `is64bit` for the source, call sid, status and video-connected flag, and reportGiftPropClick calls its event-name argument `gemsPrice`. This makes the methods hard to call correctly and easy to call with arguments swapped. Every affected report and log wrapper should have parameter names that match the event keys they fill. Argument order, event names, keys and the values sent must stay exactly the same.

Across the tracker, many static report methods and their log wrappers have parameter names that have nothing to do with their use. reportExitCall writes `bytes` to "source", `str` to "call_sid", `scanner` to "status" and `is64bit` to "is_video_connected". reportEvaluationResult puts `root` under "target_jid" while a parameter named `targetJid` goes into "video_type". reportMatchingProcessResult sends `result` as "is_robot" and `is64bit` as "is_alive". Why these names were chosen is unclear. Someone reading only a signature would likely pass the wrong value in the wrong position, and the compiler cannot catch it because the types match.

My fix is a rename only. Each parameter gets the name of the key it fills, or the role the doc comment gives it. The first argument of reportGiftPropClick is documented as the event name, so `gemsPrice` becomes `eventName`. That also ends its confusion with `prop.gemsPrice`, which is what really goes into "price". In reportCallBackResult the boolean becomes `success`, since it picks "success" or "failed". I keep every parameter's position and type. Java binds arguments by position, so existing callers need no change. I will still search for calls in case any caller has coded around the misleading names.

A few renames would clash with names already in use inside the method. In reportExitCall the new `status` parameter would collide with the local `status` that holds toStatusString of the anchor presence. I rename that local to `anchorStatusString` and call the presence parameter `anchorStatus`. In reportFlashCallChangeResult a local `duration` already holds the string form, so the long parameter becomes `durationValue` rather than `duration`. In reportCallBackResult the local `report` holding SessionManager.getCurrentJid() becomes `userJid`, to match its key. In reportFogClearResult the parameter does become `duration`, and I update the comment so it talks about a duration of 0 being logged as an empty string, not a "level".

The log* wrappers simply forward to the report methods: logCallBackResult, logGroupMsgSendResult, logProfileClick, logActivityEntranceClick, logReturnHuntingDataResult, logMatchingProcessResult and logFogClearResult. Each takes the same new names so the two layers read alike. I also considered replacing the long positional lists in reportExitCall and reportMatchingProcessResult with a parameter object. That would change every call site and is more than this clarity fix needs.

Behaviour must stay identical, including the quirks the comments describe. In reportExitCall the caller map is merged after source, status and is_video_connected, so it can still override those three. It cannot override root, anchor_status, call_sid, bitrate_receive, bitrate_send, video_type or is_upgrade. In reportAutoLoginResult, result, error_reason and anchor_settings_status are still written after the caller entries. reportCallIn still adds call details only when `call` is non-null. reportFogClearResult still turns a duration of 0 into "".

A test should call each renamed method with distinct values and check that every key gets the value from the matching position. For example, reportExitCall's second argument should land in "call_sid" and its third in "status". It should also check that reportEvaluationResult's first argument goes to "target_jid". Further checks: the merge order in reportExitCall and reportAutoLoginResult holds, the fog-clear zero duration stays empty, and each log wrapper sends the same map as its report method.